The library tracker no longer fits the analytics repository it reports to. The repository now treats tracking keys and parameter values as possibly null, and it no longer offers the old click-on-screen call. The tracker's event maps and helpers assume non-null strings, so this code and the other analytics callers need to line up with the nullable API. Reporting is also wrong: picking a sort option or searching issues is logged as a screen view, not as a user action. Sort and search should be reported as actions, and a tab change should still log the "more" screen for the selected tab.

Today most tracking methods in `LibraryTrackerImpl` build a `SparseArray<String>` keyed by string resource ids and hand it to `calnovoAnalyticsRepository`. Several values come from `getTrackingKey`: the access type, the bulk type in `getBulkTrackingParams`, and the tab name in `getAnalyticsStringEventForActionMode`. Since the repository now returns nullable keys and probably takes `SparseArray<String?>` for event parameters, these maps no longer match what it expects. The tab change path also calls `trackClickOnScreen(R.string.an_more, ...)`, which I plan to replace with the repository's `trackScreen(R.string.an_more, ...)`, passing the same screen value.

The simplest consistent fix is to declare every parameter map as `SparseArray<String?>`. That covers the inline maps in the download, renew, select-all, page-change and edit-mode methods, plus the `getBulkTrackingParams` and `getTrackingMapFrom` helpers, including the latter's return type. A nullable tracking key can then go straight into a map without a `!!` or a local fallback, and the repository decides what to do with a missing value. I prefer this to coercing every key to a string at each call site. Coercing would hide missing keys behind empty strings and would scatter fallback logic through the tracker.

`getAnalyticsStringEventForActionMode` is the one exception. Its result is used in more than one way: as a map value, and probably passed to `getAnalyticsScreenForActionMode`-style screen calls and other places that still want a plain `String`. Keeping its return type non-null and adding `.orEmpty()` to the `getTrackingKey` result keeps those callers unchanged. The effect is that an unknown tab key becomes an empty string rather than null. I accept that, because the `when` over `LibraryTabId` already maps every tab to a resource, so a null key would only appear if the repository cannot resolve the resource at all.

The behavioural fix is in `trackSorting` and `trackSearchAction`. The resource ids are already named `an_action_library_group_by_title`, `an_action_library_sort_by_purchase_date`, `an_action_library_group_by_date` and `an_action_library_search_issues`, yet they go through `trackScreen`. Routing them through `trackAction` makes the event kind match the name. The comment that says sort choices are screen views has to be reworded at the same time. The `when` over `SortOption` stays exhaustive, so adding a sort option still forces a decision here.

The same move to nullable maps has to happen at the other analytics callers. `IssueListFilterPresenter`, `ArchiveInteractor` and `LibraryBookmarksInteractor` build parameter maps for this repository and need the same `SparseArray<String?>` type. In the bookmark interactor the declared return types of `createTrackingParamsFrom` still say `SparseArray<String>`, and that needs a look so it agrees with the local map. Other interactors, such as purchase, regions and payment profile, are being moved to renamed repository and model members in the same sweep. Those are mechanical follow-ups that the compiler will point out rather than design decisions here.

A test for the tracker should fix the event kinds. Each `SortOption` should call `trackAction` with its own resource id and never `trackScreen`. `trackSearchAction` should call `trackAction` with the search id. `trackActionOnPageChanged` should call `trackScreen(R.string.an_more, ...)` with the mapped screen and then send the library tab parameter. A second case should stub `getTrackingKey` to return null. It should check that the tab parameter becomes an empty string, and that bulk and access-type parameters reach the repository as null rather than throwing.